When a scanner's Enter key arrives, the passthrough barcode is supposed to be injected later, after the main handling of that same Enter has finished. The posted runnable type in the main screen package that exists for this deferred work is not wired to the passthrough method, so it cannot be used as-is. It should carry the scan values to the passthrough injection path, with its login and main-chain checks, in the right order.

Today `MainActivity` posts an inline lambda to the main looper on Enter. It captures `code`, `fastGaps`, `totalMs`, `gate`, `mainConsumed` and `deviceId` and calls `traceAndInjectPassthroughBarcode`, which is private. The `MainActivityLambda3` runnable class already takes an activity plus six values of matching types. But its `run` hands them to `MainActivity.applyPostedUpdate`, not to the passthrough method. I want the post to use that class and the class to call the real target. So `traceAndInjectPassthroughBarcode` has to become `internal`, because the runnable lives outside the activity and cannot reach a private member. Its signature stays the same.

The main risk is argument order. The constructor's text, int, long, second text, flag and second int must line up with code, fastGaps, totalMs, gate, mainConsumed and deviceId. Two strings and two ints could be swapped without any compile error, so I'll keep the comment about alignment. The post must stay deferred through `Handler(Looper.getMainLooper()).post`, so the main chain still runs first and `mainConsumed` keeps its meaning. A test should post a gun-speed code and check that the passthrough method gets exactly those six values. It should also check that a logged-out state still drops the code, since login is checked again at injection time.